The button-drawing helper in the Board panel takes its position as boxed Double objects. A null position crashes with a NullPointerException, and every call pays for boxing. The position should be a plain number that can never be null, and it should keep its current truncating behaviour.

Right now drawButton takes xPosition and yPosition as Double. It unboxes each one with a double cast and then truncates to int for fillRect. The comment says what that costs: a null argument throws NullPointerException at the unboxing. Nothing in the method needs a nullable position, so the boxed type only adds a failure mode and an allocation. I'll switch both parameters to primitive double and cast straight to int. That keeps the truncation toward zero, so 25.9 still draws at 25, and the comment shrinks to say only that.

Callers that pass double values or literals still compile through widening or unboxing. Any caller that passes a Double variable could still hit a null, but the failure would happen at the call site. I should check the other drawButton call sites in Board for that. A test should check that fractional positions truncate the same as before, for example 25.9 drawing at 25.